Choosing an app that is already selected should launch it, and that should be the apps screen's own behaviour. Today it only happens when the choice arrives through the shared content-action observer. Calling `onAppSelected` directly just re-selects the app, so nothing launches.

Right now the APP branch in `ContentActions.observe` casts the fragment to `AppsFragment` and compares its `selected` with the incoming app. If they match, it launches through the activity's `packageManager`; otherwise it calls `onAppSelected`, which only assigns `selected`. So the launch rule lives in a generic dispatcher that reaches into the fragment's state. Any other path into `onAppSelected` skips it, and that probably includes a subclass, since the class is open. I'll move the check into `onAppSelected`, using `requireContext().packageManager` and the fragment's own `startActivity`. The observer's APP branch then just forwards the app. Its `activity` local is then used only by THEME, so I'll inline `fragment.requireActivity()` there. I'll also update the KDoc on both files.

If `getLaunchIntentForPackage` returns null, nothing happens and the selection stays. The match relies on `AppItem` equality, so I still need to check whether that is value-based. A test should pin down four things. A first choice selects without launching. Choosing the same app again fires its launch intent. Choosing a different app only moves the selection. An app with no launch intent neither launches nor crashes.